Web pages opened inside the app call into the native side through xhAppJSBridge, but only a few of those calls are handled. Asking for the current location, picking a place on the map, sharing, closing the window, placing a phone call, dictating text by voice, saving an image, and reading device or mini-program info all go nowhere: the page gets no answer and the user sees nothing happen. These calls should do what their names say and report back to the page. A phone call should ask the user before dialing, and a failed image save should still tell the page it failed.

The handler in XhJsCallback2 is a `when` on the method name coming from the web page. It only knows a short list of names, scanQRCode among them, and everything else falls into an empty `else -> {}` branch. So a page calling getLocation, chooseLocation, share, closeWindow, makePhoneCall, voiceToText, saveImage, getDeviceInfo or getMiniProgramInfo is dropped without a sound, and any page that waits on a callback waits forever. The fix is to give each of these names its own branch, in the same style as scanQRCode: call the native piece and hand the result to the callback.

Most of the native work already exists in other modules, so I plan to reach it the way the app usually does. The map picker and the speech board sit behind AMapLocationService and SttService, and I get them from ARouter instead of adding a compile-time dependency on the map or speech modules. Location goes through GetLocation.getLocationForSource with the source "h5". Sharing parses the page's parameters into ShareData with Gson and passes it to the fragment's jsBridgeShare. closeWindow finishes the hosting activity. getMiniProgramInfo serializes whatever webViewFragment.getMiniProgramInfo() returns. I am relying on result helpers such as voiceToTextResult, getDeviceInfoResult and xhSaveImageCallbackResult, and on the callback wrapper classes, to shape the answers the same way the existing calls do. I still need to check that each of them exists, or write it, and that its payload matches what pages expect.

makePhoneCall needs more care than the others, because a page should not be able to start a call without the user knowing. I will put the number in a CommonDialog with a cancel button and a "拨打" confirm button, and dial only on confirm. Pages pass the number as either phoneNumber or tel, so I read phoneNumber first and fall back to tel. An empty number returns early and shows no dialog.

Several edge cases follow from the null-safe calls. If ARouter cannot resolve AMapLocationService or SttService, chooseLocation and voiceToText quietly do nothing. That matches the current silence but may be worth revisiting. The picker's `info` can be null, so addressName, adName and cityName can each come back null and have to be passed through as such. For saveImage, a missing or empty url must still answer the page with false, not with nothing. When a url is present, I choose PNG if it contains ".png" (checked case-insensitively) and JPEG otherwise, then load it through Glide into a target that saves the bitmap and reports the result.

Other places need the same work. The mini-program bridge has its own VoiceToText action that is still a TODO. It should use the same SttService and return an error when the service is missing. The mini-program container also has to register the actions it supports. CommonDialog and R.string.cancel have to be reachable from this module.

For tests, a Robolectric page test should open an app web page and check that a tel: link reaches the dialer with ACTION_DIAL and the right data, and that bridge calls get answers. It should also cover the saveImage case with no url, which must answer false. On the map side, a test should drive skipLocationPointSelect through a keyword search and check that the chosen place's latitude, longitude and address reach the caller's lambda, since chooseLocation depends on that path.